The address-selection handlers, including AddressSubmitAction, return the unit value through an unclear alias, kf.q.a, rather than Kotlin's own unit. This makes the code harder to read and ties it to an opaque type. They should return kotlin.Unit directly.

AddressSubmitAction's invoke method runs the submit flow. It may subscribe the completable through BaseState with an ErrorConsumer, and it fires AddressSubmitted on the view model. Then it returns kf.q.a. The purpose of that name is unclear. For callers of a Function0 it only serves as the unit result, so I replace it with Unit.INSTANCE and import kotlin.Unit. Behaviour does not change. The path that is reached when the trigger is not in the captured list stays the same: it does not return a value.

The same swap is needed in the sibling address-selection classes. These are the header, buttons, row, body, screen, footer, selected action and click action, including both branches of AddressClickAction. AddressSelectionBody assigns the value to a local, so it needs a typed Unit local. Other remaining kf.q usages still need a search. A test should check that invoking the submit action on a matching trigger returns Unit.INSTANCE and still emits AddressSubmitted.